Creating or renaming a folder through Dir can silently fail. When the directory cannot be made or the rename does not happen, callers get no error, and a later step breaks with a confusing message. The failure should surface as the usual "create/rename folder failed" error.

Today the create path calls file.mkdirs() and ignores its boolean, so a permission problem or a bad parent leaves no folder and no exception. The rename path does the same with file.renameTo(toFile): it returns toFile even when nothing moved. Both methods already wrap their bodies in a try/catch that rethrows a Throw with the path in the message. So the simplest fix is to check the return value and throw a Throw inside the try, letting the existing catch add the context. This is the same pattern I'm applying to Filer's move and delete.

One edge case is that mkdirs() returns false when another thread or process creates the directory first. So I only fail when the call returns false and the path still is not a directory. For renameTo there is no such race to allow for, because a false return means the folder was not renamed. Tests should check that creating under a read-only parent throws, that creating an existing directory does not throw, and that a failing rename throws and does not return the target.